The font picker reports the user's choice with its two strings mislabeled. What it actually passes is the font's file path first and its display name second, yet the callback declares the first parameter as a name and the second as a path. Its internal field for the name is also called a "path". Callers implementing the listener can easily swap the two values. The labels should match what is really delivered.

Today `FontPickerDialog` keeps `selectedFont`, which is compared against the keys of the `fonts` map, so it is really a file path. It also keeps `selectedPath`, which is set from `fonts.get(fontPath)`, or from `defaultFontName` when `selectedFont` is empty, so it is really a display name. In `onDestroyView` it calls `listener.onFontSelected(selectedFont, selectedPath)`, which hands over a path first and a name second. `OnFontSelectedListener` declares those parameters as `(String fontName, String fontPath)`, so the signature contradicts the values.

I'll rename the field to `selectedName` and declare the interface parameters as `(fontPath, fontName)`. That keeps the runtime order and makes the names tell the truth. I'm not swapping the argument order in the call, because current callers may already use the values positionally, and a swap would silently break them. Renaming parameters changes no behavior at compile time, but every implementer of `OnFontSelectedListener` still needs a look. Their own parameter names should be aligned, and any place that treats the first argument as a display name is a latent bug to fix. A test should pick a non-default font and check that the listener gets the map key first and its name second. It should also check the default case, where an empty `selectedFont` yields an empty path and `defaultFontName` as the name.